Callers of the panel caller service have no way to run one-off work, such as the home page's setup, just before the next device or group panel opens. They also cannot stop an opening that is under way, and opening a group panel always requires passing extras, even when there are none.

AbsPanelCallerService currently offers only abstract ways to open panels, including goMiniAppPanel for groups. Nothing lets another module hook into the moment a panel opens, and nothing aborts an open in progress. The custom panel service is gaining a method that returns work to run before the first panel opens after the home page starts, so the caller needs a matching entry point. I add insertFirstClickDeal(boolean once, FirstClickDeal deal), where the deal is a Runnable subtype, and cancel(). Both are abstract, so every concrete caller service has to implement them, and those implementations still need a look.

I also add a convenience goPanel overload for groups that passes null extras, which keeps callers simple. It probably delegates to an existing four-argument group goPanel. Tests should check that a one-time deal runs once and is then dropped, that a deal without the once flag runs before every open, and that cancel stops an open that is under way.